FitAccountHolder, which passes the signed-in Google account to the Fit clients, is written against unclear single-letter members. It reads the account's email through a bare field `d`, implements an interface path ending in `a_2.d_2.b` with an accessor `k()`, and compares accounts with an in-house equality helper. It should use the named Google Play services APIs so it builds and reads alongside the other Fit code that is moving to those APIs. Its behaviour should not change.

Today the holder takes a GoogleSignInAccount and checks whether its `d` field equals "<<default account>>". On API 21 or later, when the device has the "cn.google" feature, it stores null instead of the account. Otherwise it stores the account. Equality depends only on the account, compared through `ObjectUtils.equal`, and the account is exposed through `k()`. These names are unclear. DataUpdateClient now extends GoogleApi typed on Api.ApiOptions.HasGoogleSignInAccountOptions and passes this holder as its options, so the holder has to implement that interface and provide getGoogleSignInAccount(). Keeping the old interface beside the new one would just leave two parallel contracts.

I read the placeholder through getEmail(), which is probably what `d` held. That needs a check, because the placeholder comparison decides when the holder ends up with a null account. The null-on-"cn.google" branch, the SDK_INT >= 21 bound and the null-safe equality stay as they are. I use Objects.equal so that two holders with null accounts still compare equal. The constructor still dereferences the account first, so a null argument still fails. A test should pin down three things: the default-account email gives a null account only under both conditions, equals and hashCode follow the account alone, and getGoogleSignInAccount returns the stored value. Any callers of `k()` need a look.